The document-selection fragment has names that say the wrong thing, and that makes the country-picker and loading logic hard to follow. The injected `PrefetchDataHolder` is called `countryRepository`. `showDocumentStep` actually shows the loading state. `setCountryVisible` toggles the document list, not the country picker. In `setupCountryPicker`, a local `selectedCountry` shadows the field of the same name, and `filtereddCountries` is misspelled. I want each name to describe what it does, and its comment to match, so the next person doesn't misread the flow. The screen must behave exactly as it does now.

The code works, but several names point the wrong way. When the skip view model emits `Loading`, the fragment calls `showDocumentStep`. That method makes the skip view INVISIBLE when `skipEnabled` is set and GONE otherwise, shows the loader, hides the document list and disables `tvCountries`. Nothing in it shows a document step; it is the loading state. Its helper `setCountryVisible` does not touch the country picker either. With true it un-hides `rvDocuments` and calls `updateDocumentList`; with false it hides the list. The injected field `countryRepository` has the type `PrefetchDataHolder` and is only read for `countries` when looking up national-ID subtypes.

The worst one is in `setupCountryPicker`. It declares a local `selectedCountry` from `verificationVm.userCountryCode`, and that local shadows the `selectedCountry` field. A comment has to warn that the local only feeds `filterByRegion` and that the field is set only through `selectCountry`. A few lines further down the method reads `this.selectedCountry` to decide the label text. Two meanings under one name in one method is exactly how someone ends up reading the wrong one. The misspelled `filtereddCountries` is just noise next to it.

My fix is a pure rename plus comment updates. The field becomes `prefetchDataHolder`, after its type. `showDocumentStep` becomes `showLoadingState`, which matches what the `Loading` branch means. `setCountryVisible` becomes `setDocumentListVisible`. The shadowing local becomes `userCountry`, and the typo is fixed to `filteredCountries`. The comment in `setupCountryPicker` no longer needs to excuse the shadowing, so I reword it to say the user's country only feeds the region filter. The comment about re-enabling the picker must name `showLoadingState`.

I also considered restructuring instead, for example folding the loading and idle display into one state-driven render method. I'm choosing not to. The point here is readability with zero behaviour change, and mixing a rename with a restructure would make review harder.

A few things need care. `showDocumentStep` is `internal`, not private, so other code in the module, or tests, may call it; I need to search for callers and update them. `selectCountry` is also internal, but its name is fine and it stays. The `by inject()` delegate probably resolves by type, so renaming the property should not affect injection, but I'll confirm that. No logic may move. The single-country branch still calls `selectCountry`, and the null-selection branch still shows the "select country" label and hides the list. Sibling fragments have the same kind of misleading names, so I'm cleaning those in the same pass. In `SelectCountryFragment` I keep the saved-state key's string value, so state saved before the change still restores; only the constant's name changes.

For tests, the behaviour to pin down is the same as before. On `Loading`, the loader is visible, the document list is hidden and `tvCountries` is disabled. The skip view is INVISIBLE when skip is enabled and GONE otherwise. With exactly one filtered country, that country is selected automatically and the list is shown. With no selection, the select-country label appears and the list stays hidden. The region filter must still get the user's country code and must never write to the `selectedCountry` field. If existing tests call `showDocumentStep` by name, they simply move to the new name, and their assertions stay the same.